The JMS client classes being written (session, connection, browser) need to release sessions, consumers, producers and queue browsers on close and error paths. Today only connections have a best-effort, null-tolerant close helper. Without one for these, every caller repeats try/catch boilerplate and failures can leave resources open.

JMSUtils already has a closeIt for javax.jms.Connection that returns on null and otherwise closes inside a try. The new client classes hold sessions, message consumers, producers and queue browsers. They will need to close these when a session or connection shuts down, and when construction fails partway. A helper for each type keeps those paths short and means a JMSException from one close does not stop the rest of the cleanup. The javax.jms interfaces share no common closeable supertype in this API, so I will write one overload per type rather than use reflection or a single Object-typed method. Each overload ignores null and swallows JMSException, because the caller has given up on the object anyway.

A test should check that each overload accepts null without throwing. It should also check that a close that throws JMSException is absorbed. The connection variant stays as it is.